The visitor time template picker needs to keep working with the shared selectable list adapter, whose API is being renamed. Its list adapter still uses the old holder type, check-view name, nullable item lookup and keyword setter, so it no longer lines up with the base class. Searching must still narrow templates by name, and only the selected template must show the check mark.

Right now this adapter overrides getItemAt with a nullable Any? return. When a keyword is set, the lookup reads from the filtered templates list. onBindGeneralHolder casts the holder to SelectableListAdapter.ViewHolder and sets the image and visibility on checkStatusView. The keyword hook is an override of setKeyWord, which calls super and then rebuilds templates from items. The shared base adapter is probably being reshaped so that these members match: the holder becomes ItemViewHolder, the image view becomes checkView, item lookup becomes non-null, and keyword changes go through updateKeyWord. The sibling auth-group adapter and the time selector fragment move the same way. The fragment now calls adapter.updateKeyWord(key) instead of assigning the keyword property.

I am only renaming here; the behaviour stays the same. super.updateKeyWord still runs first, so getItemCount and getItemAt already see the new keyword when the filter list is rebuilt. The checked row still switches between VISIBLE and INVISIBLE, so the row layout does not shift. Narrowing getItemAt to Any matches the base signature, and the cast to VisitorTimeTemplate no longer has to handle null. Other subclasses of the base adapter may still need the same update and should be checked. A test should confirm that searching filters templates by name without regard to case, that an empty keyword shows all items, and that only the selectedTemplate row shows the check image.